The patient list adapter sets up its image display options and loads avatars through single-letter calls like b, d, c, a on the image loader. Nobody can tell which placeholder, cache or bitmap setting each call controls. These calls should use the image library's normal descriptive methods, with the same behaviour as today.

Right now the SickerAdapter constructor builds its DisplayImageOptions from a chain of one-letter calls. It calls b with a drawable and then b(true), d with a drawable, then d(true), then a bare d(). It also calls c with a drawable and a with Bitmap.Config.ARGB_8888. In getView it loads each avatar with imageLoader.a. What these mean is unclear, because the same letter takes an int in one place and a boolean or nothing in another. They probably also don't match the library's public API. The order and arguments still tell me what each call does. b(int) is showImageOnLoading with loading_img. d(int) is showImageOnFail and c(int) is showImageForEmptyUri, both with list_default_icon. b(true) is cacheInMemory, d(true) is cacheOnDisk, a is bitmapConfig, and the last d() is build. imageLoader.a becomes displayImage.

I'm renaming each call one-for-one and keeping every argument, so the drawables, both caching flags and the ARGB_8888 config stay exactly as they are. The separate BitmapDisplayConfig setup stays untouched. PatientAdapter, ChatAdapter, QuestionAdapter, MessageListAdapter and BigImagePopup get the same rename so the code stays consistent. This file's imports still need a look. A test should check that the built options keep the same loading, failure and empty-URI drawables, have both caches enabled, and use ARGB_8888.